The header cell in the quick report photo strip, which is the "take picture" entry, should be shown with its own dedicated view type. That way the adapter can tell it apart from the generic header used elsewhere. Removing a photo must still go through the right path depending on which kind of item sits at the start of the list.

Today QuickReportFragment builds its photo list by adding the existing photos and then a HeaderItem wrapping the inflated item_header_take_picture layout. In the removal dialog it checks whether items[0] is a HeaderItem to decide between PhotoNavigator.removeImage(position) and presenter?.removePhoto(position). I want this take-picture header to be its own type, TakePictureHeaderViewHolder, so ImageUploadAdapter can bind and handle it separately from other headers.

Both places have to move together. If I switch only the construction, the `is` check in onButtonClick stops matching and removals quietly fall through to the presenter. So the type check must name the same class that I add to photoItems. The new class needs to exist, and ImageUploadAdapter probably needs a matching view-type branch; I still have to check that. A test should confirm that the item added to the list is the new type, and that confirming removal with that header present routes to PhotoNavigator.